The counter in the viper activity that tracks how many preview ads have fired is called placeboCount. That name says nothing about its job, which is to pick between the first-ad threshold and the repeat threshold. Rename it so it reads as a count of preview ads, keeping the behaviour exactly the same, in line with the naming cleanup going on in the ad code.

In viper, each bound view increments viewCount. When currentConfig is present, placeboCount picks the branch. While it is zero, maybeShowAdForPreview fires once viewCount minus 5 exceeds tenor. After that, it fires when viewCount exceeds clin. Either way viewCount resets to 0 and the counter goes up by one. The counter starts at zero as a Java field default and is reset to zero in onCreate, next to resumeCount. The name "placebo" hides that it counts preview ads, so anyone reading the threshold logic has to work out what it means. Renaming it to previewAdCount says what it holds, and it matches the renames in AdManager (admobAdLegacy, timeoutMs, shownPlacement).

This is a pure rename. I am keeping the comparisons, the reset points and the increments as they are, and I am not turning the counter into a boolean, even though only zero versus nonzero matters. I also update the explanatory comment above viewCount so it names the new field and still says it restarts at 0 on each onCreate. It is a field of viper, so I still need to check whether any other class reads it before I assume the rename stays inside this file. A test should pin down that the first ad check fires after the tenor threshold and later checks fire after the clin threshold, the same as before.